The block property API exposes methods whose names don't match what they do. For example, getFloatSetting reads the Y position, getBooleanFlag asks whether a block is visible at the current playback time, and getFloatValue reads the X position. Callers such as the editor view model read as if they fetch unrelated settings or flags, which makes the camera and timeline logic hard to follow and easy to misuse. Each method should be named for the native call it makes, and all callers updated.

In the editor view model, the camera-follow code computes cameraY by calling block.getFloatSetting on the page index. That accessor forwards to the native getPositionY, so what it really reads is the camera's Y position. The timeline code asks getBooleanFlag(clip.id), and the context-menu filter asks getBooleanFlag(id). Both of those forward to isVisibleAtCurrentPlaybackTime. The behaviour is correct, but the names hide the meaning. Someone reading "!getBooleanFlag(clip.id)" cannot tell that the playhead clamp runs when the selected clip is not visible at the current time. The root issue is in the property API, where generic names like getFloatValue, isFlagActive, setIntValues, hasKey, getBoolean and getCount wrap specific native calls.

I'm renaming each API method to match its native call: getPositionY, getPositionX, isMuted, insertChild, isScopeEnabled, supportsCrop, isVisibleAtCurrentPlaybackTime and createShape. The alternative would be comments at each call site, but those drift. The wrappers already have one purpose each, so the native name is the honest one. In this file I only swap three call sites; the conditions and arithmetic stay identical. Other callers, such as the slider and text layer code, need the same renames, and it's worth checking for remaining uses of the old names. No behaviour changes, so a test only needs to confirm that the build compiles and that camera positioning and clip visibility checks still behave as before.